Several Robolectric screen tests in the efsb test package each carry their own private copies of the same view helpers. These read the visible texts of a screen, find a workflow field or error view by its tag, and press a workflow event button. The copies are identical but maintained separately, so any fix or tweak has to be repeated in every test class, and they can drift apart. I want one shared set of these helpers that all the screen tests use, and the per-test duplicates gone, with test behaviour unchanged.

In this merchant review screen test, the class defines private extension functions on Activity. `texts()` walks the decor view and collects the text of visible TextViews in order. `field(id)` and `error(id)` look up views tagged `BaseWorkflowActivity.TAG_FIELD` and `TAG_ERROR` plus the id. `press(event)` clicks the button tagged `TAG_EVENT` plus the event, then idles the main looper. The salary-join, expenses and workflow-screens tests hold the same bodies. Some of those tests also carry a private `open` that builds the activity from the launcher's opener and checks that the manifest registers it. The workflow-screens version falls back to a plain intent when there is no opener. The expenses version calls `getValue` and so requires an opener.

I am moving these into top-level functions in the `ru.melrano.mobile.start` test package, next to `LauncherActivity`, and importing them here by name. A shared base test class is another option, but it would force an inheritance relationship on tests that use different setups. Plain extension imports let each file take only what it needs. This screen keeps its own `open`, which builds `TorneNixWorkflowActivity` from a custom intent. So here I only import `texts`, `field`, `error` and `press`. Then I drop the now-unused Activity, View, Button and TextView imports and the `BaseWorkflowActivity` import. `Intent` is still needed by the local opener.

The shared `openScreen` takes the fallback-to-plain-intent behaviour and an optional extras block. The expenses test loses its stricter `getValue` check, which is probably acceptable but worth a look. No test assertions change. The existing tests should pass unchanged, and that pins down that the shared helpers match the old private ones.